In the video clip screen, the local variable for the button that closes the screen is named `playButton`. The comments call it the close button, and it gets the exit icon and a close listener. The misleading name makes the setup code harder to read and maintain. It should be named for what it does.

In `VideoClipActivity`, the setup code looks up the view with id `R.id.play_button` and stores it in a local `DrawableButton` called `playButton`. It then gives that button the `R.drawable.exit` image and a `VideoClipCloseListener`. The surrounding comments already call it the close button. So the variable name contradicts both its role and the comments. A reader could easily assume playback is toggled here.

I am renaming only the local variable to `closeButton` and updating its three uses. I am leaving the view id `R.id.play_button` alone. That id probably comes from a layout shared with `VideoPlayerActivity`, so changing it would touch layout files and the parent class, and that needs a separate look. Behavior stays identical: same view, same icon, same listener. The `actionButton` wiring is untouched. There is no new logic to test. Compiling it and checking that the close button still exits the screen is enough.